The date picker used in the manual verification flow talks to the calendar widget through single-letter names: CalendarPickerView.j as its listener type, a0 and c0 as its callbacks, and y0, H0 and l as its setup calls. Nobody can tell which call means what or check it against the library's documented API. The fragment should use the calendar library's real, readable names for the selection listener, its selected and unselected callbacks, initialisation, selection mode and preselection. It should behave exactly as it does today, and the shared form listener contract should match it.

Right now DatePickerFragment implements CalendarPickerView.j, stores a callback of that same type and reports through a0. Cancel sends null and confirm sends the selected date, but only when one exists. It sets up the calendar with y0(minDate, maxDate, a "MMMM yyy" formatter), then .a(CalendarPickerView.l.SINGLE), and preselects maxDate with H0. Its own a0 override records the date and enables the confirm button. c0 does nothing. Nothing here is broken at runtime. The trouble is that the names carry no meaning, so every reader has to guess that a0 means "date selected" and that H0 selects a date.

I'm mapping each call to the rangedatepicker names: OnDateSelectedListener with onDateSelected and onDateUnselected, init(...).inMode(SelectionMode.SINGLE), and selectDate. The types and callbacks must change in the same pass as the code that uses them. The class declaration, newInstance's parameter, the lateinit callback and both overrides have to agree, or Kotlin won't resolve the interface members. An alias or a wrapper interface would still leave the unclear names sitting underneath, so I'd rather name the library members directly.

The rename reaches beyond this file. TenthLifeFormListener.onDatesSelected takes the listener type as its first parameter, so its signature has to move to OnDateSelectedListener too. Its first parameter is currently called selectionMode, which is misleading, so I'm renaming it to dateListener. The listener interface is also changing in other ways in the same edit. Anything that implements it or passes a picker callback, probably TenthLifeActivity and ManualVerificationMainFragment, needs a look so it compiles against the new types.

The behaviour has to stay exactly as it is. Cancel still reports null and pops the back stack. Confirm stays a no-op until a date exists. The range stays minDate..maxDate in single mode with maxDate preselected. The busy overlay still hides after 2000 ms. Selecting still enables save, and nothing disables it again. A test should check that cancel delivers onDateSelected(null) to the callback and that confirm with no selection delivers nothing. It should also check that after a selection, confirm passes that exact Date through.